Several Robolectric test classes each carry their own private copy of the same small helpers. One counts how many requests of a given operation the fake server has received, one fetches the parameters of the newest request of an operation, and one walks through the map's drop-down to pick a watch. These copies are slowly drifting apart in name and form. The helpers should live in one place that every test uses, so future tests stay short and consistent.

Right now PushMessagesTest has a private logins() that streams Phone.server().getCalls() and counts entries whose "Op" is "PushLogin". TemperatureTest and ElectronicFenceTest each define a calls(String op) doing the same filter, StepTaskTest has polls() for "GetSHX520_Config", and MapNumbersTest has a lastCall that scans backwards for the newest matching request and returns its "Params". MapWatchTest uses a lastCall too. TemperatureTest and StepTaskTest also repeat the same four-step sequence to pick a watch: tap layout_son_button, run 1000, tapItem on listView_device, tap layout_son_button again. The Phone harness already owns server(), tap and tapItem, so that is where these helpers belong. I'll add static calls and lastCall there, since they only need the server, and an instance method pickWatch.

In PushMessagesTest I'll swap each logins() == 1 or == 2 check for Phone.calls("PushLogin") with the same counts, then delete logins(). The behaviour must not change. calls keeps optString so it tolerates a missing "Op", and lastCall keeps getString plus the AssertionError "no " + op when nothing matches. MapNumbersTest loses its List and JSONObject imports, and Phone gains the JSONObject import. The existing tests are the check: they should pass exactly as before. The other test files that changed should probably also be checked for any copy of these helpers still left behind.